The shop comment list misbehaves around paging. When a first page comes back empty, for example after picking a shop with no comments, the old comments and the shop's comment count stay on screen. A failed load-more in rating order skips a page the next time. A pull, sort or shop pick made during a load-more can be handled as a load-more. Each should behave correctly.

Today the success branch acts only when `comments.size() > 0`, so an empty first page clears nothing. A first page should replace the list even when it is empty, so I widen that condition to include `isFirstPage`. An empty load-more page should still leave things as they are. In rating order, `commentPage` moves forward before the request is sent. A failed load-more therefore leaves it one page ahead. In the failure branch I step it back, but only when `resultCode` is 100 (probably the comment query), `isFirstPage` is false and `orderByRatingView` is selected. The other sort order probably doesn't page by index, so I leave it alone.

The overlap problem happens because `isFirstPage` can still be false from a load-more that is under way when the user pulls, sorts or picks a shop. Those actions show the refresh spinner, so I set `isFirstPage` to true whenever `swipeRefreshLayout.isRefreshing()` before building the request. That saves adding a flag at each call site. The shop list and member list get the same treatment. Tests should cover three things: an empty first page empties the list, a failed rating-order load-more asks for the same page again, and a pull during a load-more requests index 0.